On the point conversion screen, a user whose point balance exactly equals a rule's value cannot redeem that rule. Tapping it does nothing. Users should be able to redeem any rule whose value is less than or equal to their current balance.

The item click listener on the adapter compares mBean.getData().getIntegralNum() against Integer.parseInt(bean.getValue()) using a strict greater-than. A balance of exactly 100 therefore fails for a rule valued "100", and the tap falls through without building the Intent. The comment above the check even records this strict behaviour. The fix is to make the comparison inclusive with >= and to update the comment so it says a balance of 100 can redeem a "100" rule. I don't want to change the parsing or the surrounding try/catch, because a non-numeric value still needs to be caught and the tap ignored.

A test should pin down three cases. A balance equal to the value proceeds and returns the bean under "integral". A balance one below does not. A non-numeric value is still ignored. Whatever handles the result on the other side probably deducts points, and it still needs a look to confirm it copes with reaching zero.